The interface for crash callbacks registered in `CrashHandler.callbacks` has an unclear name that says nothing about its role. It flags a crash, with bit 0x1 meaning discard, and handles discarded ones. SDK users implementing it should get a name that states that purpose.

`CrashHandler` keeps a static `callbacks` list of the unclearly named interface type. Both `runCallbacks` and `filterCrash` loop over that list by index. Each fetches an element into a local of that type and then calls `getFlags` or `handle`. The interface has only those two methods. Its doc comment already calls it a handler registered in `CrashHandler.callbacks` that marks crashes and handles discarded ones, so the name is the only thing that fails to say this. I'm renaming the interface to `CrashFilterCallback`. I'm not adding a new type and keeping the old one alongside it, because that would leave two names for one concept.

Behaviour stays the same. Only the type changes, in the list declaration and in the two loop locals. The method signatures stay as they are. Callers outside the package probably still import the old name and need updating, including the Kotlin SDK test that registers a discard callback. That test should still pass as before: it pins down that a crash matching an ignored stack is discarded and that the registered callback's `handle` is called with it.